The store list ignores the chosen sort row: picking 评分优先, 低价优先 or 高价优先 does not return stores in that order. The list should follow the selected row, with rating descending, price ascending or price descending. Otherwise users browsing stores in a city see misleading rankings.

The sort row in the store screens is passed through to getStoreListForApp as the sortType argument. As I read it, the position of the row is the contract: 1 means 评分优先, 2 means 低价优先, 3 means 高价优先. The results don't match those labels, so either the client sends the wrong value for each row or the backend handling of sortType maps the numbers to other orderings. I still need to trace both sides to see which. The client is also reading one filter from the wrong ConfigKeep key (schoolage versus xueAge), and its rating tags use an inconsistent "s级". Those fixes go alongside this one.

Rather than building a fresh map between labels and codes, I'll keep the row position as the code. The test in ContentBackendTest calls the API against the seeded backend for 杭州市 with each sortType. It checks that score comes back descending for 1, storeMinPrice ascending for 2 and storeMinPrice descending for 3. Ties pass naturally because the test compares only the key values, checking them against a sorted copy taken from a second call for the same list.